On the terminal detail screen, dragging the week strip to one week, then back, then to that week again throws, so the screen breaks after a few swipes. It should take any run of swipes without error. After each swipe, tapping a day on the week shown should still limit the summary total and the full transaction list to that day's sales. Merchants page through weeks all the time, so this must hold up. The UI test should drag back, forward and back again, pick a day after each drag, and check the total and the list each time.

WeekPagerAdapter.onPageChanged runs 150 ms after the pager's selection changes, inside repeatOnResumed in MerchantTerminalDetailActivity. It works out the day for the new position and reports it. Then it finds the page view to rebind through (this.binding.root.parent as View).findViewWithTag(position). The `?: return` only guards against a page being gone after a fast swipe. The cast before it has no guard.

That cast is the weak point. `this.binding` is an adapter field, probably the binding of whichever page was inflated last. Once the pager pages away and destroys that page, its root is detached and its parent is null. The unchecked `as View` then throws. A single swipe back a week may never hit this, which is probably why the current test passes. A drag back, forward and back again is the pattern that detaches the stored page while the adapter still points at it. So the adapter uses the wrong object to reach the pager.

I could switch to `as? View` and return quietly. That would hide the crash but skip the rebind, leaving the selected day unhighlighted on the new page. I could also keep a pager reference inside the adapter, but that adds state that can go stale or outlive the view. The caller already has binding.weeksViewPager at hand. So onPageChanged will take the pager as a parameter and search it for the tagged page. The existing "page already gone" return still covers a page that is truly absent. The only caller to update is the one in MerchantTerminalDetailActivity. Any other callers of onPageChanged still need a look.

The test comes next. Today it drags once with x starting at 0.1 of the width and moving right in half-width steps. Then it taps the picked day, awaits the total, opens TerminalTransactionsActivity and checks the rows. I'll wrap the drag and all of those checks in one local function. It takes a direction (1 back, -1 forward), the index of the day to tap, and the expected millions. The x position becomes 0.5 plus the direction times (min(step,3)/2 − 0.4). Going back this gives the same 0.1, 0.6, 1.1, 1.6 sequence as today, and going forward it mirrors it. Each drag still goes past a page, so the pager stops at the week beside. The function returns the opened transactions activity. The first two calls finish it so the next drag acts on the summary again. The last call keeps it for the existing "خرید" tap and the check of the amount's white background.

The day to tap depends on the week. On the week before, it is `picked`: that week's first day, or its second when today is a first day, since the weekday chosen at the start carries over. On the last week it is today. I'll pull the index of today out into its own value so both `picked` and the forward case can use it. The forward case expects a total of 1,000,000 rials. That assumes the test already has a sale of that size today somewhere earlier, which I still need to confirm. The row check rejects millions ± 1, so each day's list must hold only that day's sale.

The test must show that three drags in a row throw nothing. After every drag the tapped day must drive both the summary total and the list. It should also show that coming back to the week before restores the same 4,000,000 result as the first visit. That proves rebinding after a page has been recreated works, and that the crash is not just being suppressed.